Ringtone downloads are broken. The download helper is written against download and callback types that don't match the real download library or its callers. The ringtone screen passes one kind of callback, but the helper expects a different one. On top of that, the ringtone screen has its success and failure handling swapped: a finished download just closes the screen, and a failed download tries to set the ringtone.

The helper should use the actual file-download library and a single shared download callback. A completed download should set the ringtone and show the result screen, and a failed download should simply close the screen.

Right now `DownloadHelper` imports `ChannelInfo`, `Downloader` and `FileDownloadListener` from a `downloader` package. It also types its callback field and the `callback` parameter of `download` as `web.WebModule`. The only caller I'm touching, `RingtoneDownloadActivity`, builds a `listener.DownloadCallback` and passes it to that same parameter, so the two sides don't agree on a type. Inside `downloadViaFileDownloader` the listener's `completed` calls `callback.onSuccess(savePath)` and then `isIdle()`; every other event except `error` is a no-op. The task is created through `Downloader.getInstance().create(url).setPath(...).setListener(...)`, after `Downloader.setup(context)` runs on each call that misses the local cache.

The underlying need is to bind this code to the real FileDownloader library and to one callback interface that both the helper and its callers share. The builder calls the helper already makes (`create`, `setPath`, `setListener`) and the listener callbacks it overrides (`pending`, `progress`, `completed`, `paused`, `error`, `warn`, `started`, `connected`, `retry`) line up with that library's `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader.getImpl()`/`setup`. Because of that, the swap is a type rename rather than a redesign: each listener method keeps its parameter list, and only the task type changes to `BaseDownloadTask`. I'm not wrapping the library behind another local abstraction, because nothing here needs more than these calls. I'm also not keeping the `web` module type for the callback, because a download result has nothing to do with a web module. The callback moves to `app.span.DownloadCallback`, with `onSuccess(String path)` and `onError(String error)`.

In the activity, the old handlers are inverted. `onSuccess` only finishes the screen, while `onFailure` requests write-settings permission and calls `RingtoneHelper.setRingtoneFromFile` with the error string as if it were a file path. I'm moving the permission request, the `setRingtoneFromFile(..., path)` call, the result screen and the delayed finish into `onSuccess`, and putting the plain finish into `onError`. I'm also moving the save path from the shared external storage root to `getExternalFilesDir(null)`, so the file lives in app-specific storage as the class comment says. `getExternalFilesDir` can return null when storage is unavailable, and that still needs a look.

Some edge cases need to stay intact. In `error`, a null throwable is guarded and a null message is turned into the text "null" by string concatenation. That branch must now call the new interface's error method, and I still need to confirm it calls `onError` rather than an old method name. `FileDownloader.setup(context)` has to run before `create` on every call, just as `Downloader.setup` did. The `copyLocalCache` and system `DownloadManager` paths also report through the same callback, so they need to use the new method names too. Any other caller of `download` that passes a `WebModule` or the old `listener.DownloadCallback` has to move to the new interface.

A test should pin down that a completed task calls `onSuccess` exactly once with `savePath`, and that an error, including one with a null throwable, reaches `onError` and never `onSuccess`. On the activity side it should check that `onSuccess` passes the received path, not an error string, to `setRingtoneFromFile`, and that `onError` finishes without opening the result screen.